The vote class filter adapter doesn't build. Its row click handler goes through an unclearly named helper, `b`, instead of the project's standard click extension. `selectItem` also rejects the nullable selection that the vote screen passes in when nothing is chosen yet. The filter grid should compile and behave as before.

In VoteClassAdapter's bind code, each row gets a click handler through a call named `b`. That name is unclear, and the other screens being touched (ForumActivity, ExhibitorsActivity) now use `onClick`, including `return@onClick` labels. I'll switch this adapter to the same `onClick` extension. The guard stays as it is: a click on the already checked row does nothing, and any other row calls `selectItem(c)`.

The second problem is the type. VoteActivity.showFilterList takes `selectedItem: VoteClassType?` and hands it straight to `adapter.selectItem`, but `selectItem` only accepts a non-null VoteClassType. I'll make the parameter nullable and let `selectedItem` hold null. That means "no row checked" is a valid state, so the rebind still clears the styling. Whatever the callback does with null needs checking, and so do other callers. A test should confirm that passing null leaves every row unchecked, and that clicking the checked row fires nothing.